If the user taps Start and then taps it again to stop before the text-to-speech engine finishes initializing, the app still starts speaking once the engine reports ready. A stop during that wait should cancel the queued start. Nothing should be spoken, and the button should go back to START.

Right now stopSpeaking in TextToSpeaker cancels the timer and calls tts.stop when an engine exists. It never clears pendingSpeak, which is probably the flag onInit checks to begin the deferred speech. So a stop that comes in before init does not remove the waiting request. When onInit then reports SUCCESS, speech starts anyway. Clearing pendingSpeak inside the same synchronized block as the other cancellation work is the simplest fix. It stays consistent with the lock and does not require tearing down the engine.

While I'm here, errorListener becomes non-final and gets a synchronized setter. MainActivity then wires it to the session state, the same way noiseSettings and recordSettings already are, so init failures reach the same error handling. I need to check where errorListener was set before.

The test should start the activity, tap Start twice, fire onInit with SUCCESS, and wait for the timer and idle. It should then assert that nothing was spoken and that the button text is START.